The POST endpoints in our Retrofit service interfaces (PlaceCommentService.saveComment among them) mark their request payload parameter with an unclear annotation, `RuntimeAnnotation`, rather than Retrofit's standard body annotation. Payloads should be declared the standard way, so the body is reliably serialized and the intent is obvious to readers.

Today saveComment takes a PlaceCommentRequest tagged with `RuntimeAnnotation`, imported from the same package as HttpPost and StreamTag. The name says nothing about how Retrofit should treat the parameter. Since the method is a POST carrying a request object, the parameter is clearly meant to be the request body. I'll switch it to retrofit2.http.Body and swap the import. The other annotations, the endpoint path, the OPZ stream tag and the Result<PlaceCommentResponse> return type all stay as they are.

The same pattern shows up across many services: PushTokenService, ClientNotifyService, DetectorService, BenefitsService, CitySelectorService and others. I'll make the same substitution in each of them so no interface keeps the old annotation. Once that's done, I should check whether anything else still depends on `RuntimeAnnotation`. A test should confirm that saveComment sends the serialized PlaceCommentRequest as the POST body to /api/v1/cart/order_place_comment.